Saving and reloading recent hotel searches is broken. The helpers that turn a hotel list search or a hotel details request into a recent-search record still use the record's old field names, so this code no longer lines up with the record and the module does not build. I want both conversions to fill the record correctly again, so that a saved search reads back with its location, dates, room count, guest total and original request intact. Searches whose dates are already past should be dropped when the list is read.

Both extension functions, toRecentSearchDetailsRequest and toRecentSearchRequest, build a HotelRecentSearchRequest with the named arguments searchHotelsRequest, detailsHotelsRequest, isSearchNotDetails, checkInDate, checkOutDate, locationHeader, rooms, guests, timeStamp and key. The record now names those fields searchHotelRequest, searchHotelDetails, isSearchList, checkIn, checkOut, locationName, numRooms, numCustomer, updateAt and requestKey, so every call fails. I could add a secondary constructor to the record that takes the old names. That would keep two vocabularies for the same data, and these converters are probably the only callers, so I'll switch the argument names and leave the values alone.

The values stay as they are. The key is still the location name concatenated with check-in, check-out, rooms, adults and children, with nulls for adults and children treated as zero. The guest total is still adults plus children. The timestamp is still taken from System.currentTimeMillis(). The list variant sets the list flag to true and leaves the details request null; the details variant does the opposite. Because the receiver is nullable, a null request still produces a key containing the text "null", and I'm not changing that here. The guest count comes from the children field, not childrenAges, so a request that only lists ages counts adults alone.

A Robolectric test against an in-memory HotelDatabase should save one search with past dates and one with upcoming dates through RecentSearchRequestUseCase. It should then check three things: fetching returns only the upcoming location, childrenAges survives the round trip inside the stored request, and the DAO holds a single row afterwards, which shows the past entry was deleted and not just filtered out.